Several REST and handler test classes each build their own fixture for a monitored file server. Each one inserts the server row, creates the audit server, sets its machine type, creates its reports table and brings up its agent. Each also opens raw JDBC connections for small queries. The copies have drifted apart: one uses a literal machine type, one initialises the server from JSON instead of installing the agent, and the order of steps differs. I want one shared way for tests to place a file server and to run a quick SQL query, so that every test starts from the same server state and the copies stop diverging.

In ServerReportJobsTest the @BeforeAll setup creates a FAPServers row through Persistence with a WritableDataObject and reads back SERVER_ID. It then calls FileServerManager.createAuditServer with a map of SERVER_ID, OBJECT_GUID, SERVER_NAME and DOMAIN_ID 1. Next it updates FAPServerConfig.MACHINE_TYPE to ServerConfigConstants.FILE_SERVER over a hand-opened JDBC connection. After that it re-initialises FileServerManager, creates the reports table, and installs the agent through ComputerObjectUtil. The scheduleId helper also opens its own connection to look up SCHEDULE_ID by SCHEDULE_NAME.

The same sequence exists at least twice more, and each copy differs. WindowsHostsTest.place uses addFAPServersRow and a literal MACHINE_TYPE of 2, and it never calls initialize. ServerAgentJobsTest.put calls initializeServer with a JSON payload instead of installAgentAndCreateObject, and it carries a private sql helper that returns rows as List<List<Object>>. Each fix to server setup has to be repeated in every copy, and the copies already disagree. That is the real problem.

My plan is to move both pieces onto RestTestSupport, which these tests already use for start(). One method, placeServer(name, guid, domainId), returns the server id. The generic sql(query, args...) comes from the ServerAgentJobsTest version. I prefer one general sql helper over narrow lookups like scheduleId-style methods in each class, because the other tests also need updates and multi-column reads. ServerReportJobsTest passes the same string as both name and GUID, which placeServer allows. I still need to settle on one agent path inside placeServer. Whatever it does must leave getAuditComputerObject(id).getAgentUID() usable, because ServerReportJobsTest and ServerAgentJobsTest both read it right after setup. I also need to confirm that ServerConfigConstants.FILE_SERVER equals the 2 the other tests hard-code, so the machine type stays the same for every caller.

One edge case changes behaviour. scheduleId returns null today when no schedule matches. Going through sql(...).get(0).get(0), it throws instead. The callers probably expect the schedule to exist, so failing loudly is acceptable, but I should check that no test relies on getting null. The cast to Long depends on the JDBC driver returning Long for SCHEDULE_ID from getObject, which I should also verify. Afterwards the imports of RelationalAPI, Persistence, Row, TemplateTableHandler, ComputerObjectUtil and the java.sql types become unused in this file and should go. AdminJobsTest and WindowsHostsTest move to the shared helpers too.

No new test is needed. The existing suites are the check. ServerReportJobsTest and ServerAgentJobsTest must still find a non-null agent UID. The schedule lookups must still resolve. The refused-add assertion in ServerAgentJobsTest must still see no FAPServers row for its GUID while a second server is placed through the shared path.